A DR node's scheduled replication pass only flips its REPLICATION_STATE in HADRNodeDetails from progress to ready. It never copies the server-home folders listed in the replication settings' repl.dirs from the data center. After a takeover, the DR node therefore runs with stale configuration files. The DR pass should pull those folders from repl.remoteinstallationDir on a DC server, trying each DC server until one succeeds, in the same way the HA side already mirrors them from its peer. If every server fails, the node should stay at progress.

Today completePendingReplication builds SyncEntities from replConf's repl.dirs. It returns early if there is no folder or config.getPeerIP() is null. Otherwise it configures FileSyncConfig, with Robocopy on Windows, against that peer, runs DefaultFileSynchronizer, and throws if any folder comes back in the dir result map. The logic is what DRReplication needs, but it is tied to the instance's config and its single HA peer IP. The DR pass has no such peer. It has a list of DC servers (config.getOtherDC()) and its own replication properties (config.getReplProps()).

I'd rather not copy the sync setup into DRReplication, where the two versions would drift apart. Instead I'll move the body into a static pull(peerIP, replConf) and have completePendingReplication delegate with config.getPeerIP() and replConf. Every place that used config.getPeerIP() becomes the parameter: the null guard, machineName, the failure message and the completion log. Behaviour for HA stays the same. A static method on the handler keeps it callable without constructing an HA handler. The early return stays the same, so a DR node without repl.dirs completes its pass and reaches ready.

In DRReplication, replicate() now throws Exception and loops over the DC servers. It stops at the first pull that succeeds. A failure is logged and the next server is tried. If none succeeds, the last exception is rethrown, which leaves the state at REPL_IN_PROGRESS. The class Javadoc should describe the new pass. The DR test should point filesync.machines.dir at a temporary folder that has conf/shared only under 127.0.0.1. The other DC server, 127.0.0.2, then has nothing to pull. The test writes a file there before the takeover and asserts that it lands in the DR home's conf/shared.